When an Oracle call statement that carries flags is executed, the flag evaluation writes into whatever set populateHiddenParameters() returns. That set may be a shared, fixed empty set, so writes can fail or leak between statements. A null params set also breaks it. Flag evaluation should work from a private copy and tolerate missing parameters.

Today, when sqlStmt has flags, the call exec path takes the ESIVSet returned by populateHiddenParameters() and writes into it. It puts "esi_stmt_implementation" = "oracle" and merges the caller's params, then hands the set to each ESIFlag.process. That returned set can be the shared EMPTY_VALUE_SET. Writing into it either fails because the set is fixed, or it pollutes a set other statements rely on. putAll(params) also runs with no null check on params.

I'll build a fresh ESIVSet, copy the hidden parameters into it, then add the marker and, only when params is non-null, the caller's values. This avoids changing what populateHiddenParameters returns. The order stays hidden parameters, then marker, then params, so later values override as before. The batch and plain Oracle exec impls carry the same block and need the same fix. Tests should run flagged statements with no hidden parameters and with null params, then check that EMPTY_VALUE_SET stays empty afterwards.